In the direct message thread, stickers and photos show a blinking loader while their image loads. When a load succeeds the loader goes away. When it fails, for example because of a broken link or no network, the loader keeps blinking forever. The message then looks like it is still loading and never settles. Once any load has finished, successful or not, the loader should be hidden for every sticker and photo variant in the adapter. A failed item should then stop pretending to load.

Every image load in this adapter goes through a Glide `RequestListener<Drawable>` with two callbacks, and both return false so Glide still puts the result or error on the target itself. Only `onResourceReady` sets the loader (`sticker.loader` or `photo.loader`) to `View.GONE`. `onLoadFailed` does nothing but return false, so a failed request leaves the blinking loader visible with no end. The comment above the first sticker load even says the loader is never hidden on failure. The same pattern repeats in four listeners: two for stickers and two for photos.

The smallest fix is to hide the matching loader in each `onLoadFailed` as well, and to keep returning false so Glide's error handling on the target stays the same. I could pull both callbacks into one shared listener that takes the loader view. But every call site is written inline, and I would rather not reshape all four for a one-line behaviour change. I also need to update the two comments so they say the loader is hidden on failure too and stays hidden after any finished load.

One edge case remains. As the existing comment notes, nothing shows the loader again on rebind, so a recycled holder keeps it hidden. That is true today after a success and will now also be true after a failure. It is an existing gap I am not widening, but it deserves a later look. A test should pin down that, after a forced load failure for each sticker and photo variant, the loader's visibility is `GONE`, and that a success still hides it as before.